The online resource adapter calls methods through short, unclear names: `s()` for the tapped row's position, and `k0`, `g()`, `l` and `a0` in its Glide thumbnail setup. They are unreadable and probably do not match the public RecyclerView and Glide APIs we build against. Both should use the standard named calls, with taps and thumbnails behaving as they do now.

Today `onClick` gets the row through `s()`. It returns early if that is -1 or if `clickable` is false. The constructor builds `requestOptions` with `k0(...)` over a `MultiTransformation` of `CenterCrop` and `RoundedCorners(cornerRadius)`. The shared `requestBuilder` chains `Glide.with(context).g().l(...).a0(...)`, using `ShopDrawables.defaultThumbnail` for both of the last two, then `override` and `apply`. The comment says it means a default drawable while loading and on error. So I read `g()` as `asDrawable()`, `l` as `error`, `a0` as `placeholder` and `k0` as `transform`. `s()` becomes `getAdapterPosition()`, to match the other adapters that are getting the same cleanup. Both slots take the same drawable, so even if I had `l` and `a0` swapped, the behaviour would not change.

I keep everything else as it is: the -1 guard, the `clickable` check, and `override(thumbnailWidth, thumbnailHeight)` with width first, even though sibling adapters pass height first. The adapters that go with this one get the same renames. Tests should check three things: taps on an unpositioned holder or while not clickable are ignored; thumbnails show the default drawable while loading and on failure; and the image is center-cropped with rounded corners at the fixed size.